SM2 signatures made in the desktop tool fail to verify, or fail to match signatures made elsewhere, when the content or user ID contains non-ASCII text such as Chinese and the machine's default charset is not UTF-8. Signing and verifying should work on UTF-8 text on any machine.

In the verify view, the content is encoded to UTF-8 bytes and then turned back into a String with the platform default charset before it goes to SM2Utils.summary. On a machine whose default is not UTF-8, Chinese text is garbled before hashing. The user ID is passed as appId.getBytes(), which also uses the platform default, and the SM2 check depends on those bytes. The sign view does the same two things. So a signature depends on the machine's charset: it cannot match one made elsewhere, and any other party would have to share that charset to check it.

The fix is to pass content to summary unchanged, since summary digests the UTF-8 bytes, and to encode appId explicitly as UTF-8. I could fix the round trip by decoding as UTF-8 too, but that only rebuilds the same String, so dropping it is cleaner. The sign view needs the same change, or the two will disagree. While there, I'll move the sign view's private-key hex decoding inside its try so a bad key gets the error dialog. The test should sign Chinese content, then check the result with SM2Utils.verifySign on UTF-8 bytes, independent of the GUI verify path.